Users have no way to redeem a promo code in the app, because the backend's promo code endpoints cannot be reached yet. The app needs an authenticated client for those endpoints so that a promo code screen or flow can apply codes to a user's account.

The Koin network module already builds one Retrofit service per backend area, for example CreditsApi. Each one is a factory that takes the OkHttpClient qualified as "authenticated", uses the base URL from DevUtils, adds NetworkCallAdapterFactory and a Gson converter built from the shared Gson instance, and then creates the interface. There is no equivalent entry for promo codes, so nothing can inject a PromoCodeApi. I add the import and a matching factory block directly after the CreditsApi one. I copy that pattern rather than building a shared Retrofit instance, because every service here is built the same way, and the endpoints need the authenticated client since a code is applied to the signed-in account.

Elsewhere, the PromoCodeApi interface has to exist in the api package. Probably a repository or view model that consumes it is also needed. A module-check test should confirm that Koin can resolve PromoCodeApi with the authenticated client.